This file in the spreadsheet format package still depends on the old error-dialog helper and on the old formula-cell interface. The rest of the module, including its neighbours in the same package and the sheet-transfer and pivot code, is moving off both. Until this file moves too, it blocks retiring them and keeps two ways of showing user messages. It needs to use the same message helper and concrete formula type as its siblings. Every refusal, warning and confirmation the user sees today must stay exactly as it is: same message keys, same cancel behaviour, same return values.

Right now every user-facing refusal in NotAttribute goes through `ErrorDialog.showMessage` with a message key. The cell-edit guard uses w10505, w20121 and w10255. `isValidPicture` uses w10418. The picture insert paths use w10597, and also w11393 when a protected sheet lacks option bit 0x2000. The drag and move path uses c10691 and w10562, and the image-load path uses w10418 again. Separately, the formula check unwraps a `CaptionValue` and then tests `instanceof FormulaCell` against the `emo.interfaces.ss` interface.

The need comes from the surrounding migration. PastName, SheetTransfer and PivotTableUtils are switching their dialog calls to `AwManager`. CopyHelper is moving to renamed types like `DoorsWorkbook`. PivotTableUtils is also swapping `EUndoableEdit` for `UndoEdit2`. This file is one of the remaining holdouts for `ErrorDialog` and `FormulaCell`. So I am making the same move: import `app.util.AwManager` and `emo.ss1.data.Formula`, and point each call site at them.

I am doing a direct one-for-one substitution rather than leaving a forwarding shim in `ErrorDialog`. A shim would keep two entry points alive, and that is the situation the sibling files are removing. It would also hide the places still to convert. Keeping every message key and every control-flow branch untouched keeps the change mechanical and easy to review.

The subtle part is that `showMessage` is not always fire-and-forget. In the Media branch and the generic non-null value branch, its integer result is compared with `!= 0`. A nonzero result means the user declined, and the method returns true. When the Media branch gets zero, it stops any playing media and returns false. So I need to confirm that `AwManager.showMessage` returns an int with the same convention, where zero means the user accepted w20121. If it returns void or inverts the meaning, that guard silently changes. The formula check has a similar risk. Something that implemented `FormulaCell` but is not a `Formula` would now fall through to the `getCellValue` re-check instead of returning true. I need to look at who implemented that interface before I trust the swap.

Beyond this file, other callers of `ErrorDialog` and `FormulaCell` elsewhere in the project probably still need the same treatment. That includes `showErrorKey`, which PastName already moves to `AwManager`. The old class and interface can only go away once nothing references them. It is also worth checking whether anything in this file still needs the old interface import for another reason. After the switch, nothing I can see here uses it.

A test should pin down the observable behaviour. Setting a Media cell with the confirmation declined returns true, and accepting it returns false. A blocked range with no cell value reports w10255 and returns true. `isValidPicture` with a null string returns false after raising w10418. `insertPictureAtCell` with a null path returns null. On a protected sheet without bit 0x2000, the floating-picture insert returns null with w11393. The formula check should return true for a formula cell, including one wrapped in a `CaptionValue`, and should still take the fallback path for plain text and number cells.